The test helper for logging in only returns once a login succeeds, so it cannot be used for a login that is expected to fail. The test for fetching the user failing has to repeat the login steps by hand and count events itself. The helper should wait for any outcome, success or error, so that failing-login tests can use it and stay short and consistent.

Right now `login(token)` sets answer 257 to the login payload, calls `SuperSDK.login`, and waits until `recorder.account` is non-null. When the user lookup fails, the listener records an error event and leaves the account unset. So the helper would block until `waitFor` gives up. That is why `loginIsAnErrorWhenTheUserCannotBeFetched` copies the three steps inline and waits on `recorder.events.size() == 1` and then `== 2`.

I'll have the helper take a snapshot of `recorder.events.size()` before logging in and wait until the count is larger. Success and failure both add an event, so the helper then covers both. This works across repeated logins in one test, unlike a check on a fixed count. It also works unlike a check on `account`, which may already be set from an earlier successful login. The helper still returns `recorder.account`. On failure that is probably null or an older account, so I'll document that it is the account only if the login completed. The error test then just calls `login` twice and keeps its assertion that the two events match. Success tests should still pass, as long as the listener logs an event on success, which I still need to check.